CmdListEntity and several sibling entity classes still rely on a project-local pair of runtime helpers for parameter null checks and for the marker argument of their default-argument constructors. Everything else in the code base expects the standard Kotlin runtime equivalents, so these classes are out of step. Callers that lean on default arguments may not resolve to these constructors, and the null-check helpers are duplicated. The classes should use the standard Kotlin runtime types, while their behaviour stays the same: the same required parameters, the same defaults and the same error naming.

Today CmdListEntity imports runtime.DefaultArgsMarker and runtime.NullChecks. Its mask constructor takes a DefaultArgsMarker as the last argument. It fills in an empty ArrayList for cmdList when bit 2 is set and an empty string for helpUrl when bit 8 is set. title and nodeList are always passed through. The main constructor and copy call NullChecks.checkNotNullParameter with the parameter name first and the value second. I am switching these to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Kotlin callers that use default arguments probably pass the standard marker type, so a constructor declared with a different marker would not be the one they resolve to. I considered keeping the local helpers as thin wrappers, but that keeps two ways of doing the same thing. Using the standard types directly is simpler.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of NullChecks. If I only swap the class name, each call checks a string literal, which is never null, so the real parameter goes unchecked. It would also break the error text. Every call needs its arguments reordered, in the constructor and in copy. The mask logic and the field assignments stay exactly as they are.

The same migration applies to InstallEntity, including its setters and writeToParcel, and to CloneConnectEntity, IdParamsEntity, ImeiParamsEntity and LogParamsEntity. The remaining classes still need a look. After that I should check whether anything still references the runtime package. Tests should pin three things. A null title, cmdList or nodeList must be rejected with an error that names that parameter. The mask constructor must still produce an empty list and an empty helpUrl for bits 2 and 8. Supplied values must be kept when those bits are clear.